The Robolectric tests each fetch "the latest notification" in their own way. ReceiverTest has a private helper that takes the last entry from the shadow NotificationManager. WeeklyTest reaches into the manager inline and takes the first entry. This duplication makes the tests harder to read, and they can disagree about which notification they inspect. Every test should get the most recent notification, or none, the same way through the shared test rig, so that new tests don't copy the boilerplate again.

Today ReceiverTest carries a private notification() helper. It casts the NotificationManager from Rig.app(), asks its Robolectric shadow for getAllNotifications(), and returns the last element or null when the list is empty. WeeklyTest repeats the system-service lookup inline and calls get(0), which would fail if the list were empty. It also means "first" rather than "latest", which happens to be the same thing there because only one SMS has arrived at that point. The Rig class already holds the shared helpers such as log(), devices() and receiveSms(), so the natural home is a public static Rig.notification() with the same last-or-null semantics. I'm choosing not to make it return the whole list, because every caller wants a single notification. Returning null rather than throwing matters because ReceiverTest asserts assertNull when the SMS comes from an unknown number.

Moving the helper out lets ReceiverTest drop its NotificationManager import and WeeklyTest drop both NotificationManager and Context. Rig gains the Notification and NotificationManager imports. Its log() and devices() methods also duplicate the same cursor loop, so I'll fold those into one private rows(table, first, between, second) helper while I'm in that file. That keeps "label number" and "from: body" formatting identical. The existing tests pin the behaviour: the null case for a stranger's SMS, the title, text and target activity for the home number, and the WeeklyProgramming intent that WeeklyTest opens.